The profile tab and the code around it use names that no longer say what they do. The app-wide "who is logged in" accessor, the profile fetch call and the pull-to-refresh callbacks are named loosely, and some call sites use names whose meaning is unclear. The same calls should read clearly everywhere they are used, with no change to how the profile tab loads, caches or shows the user.

Today, when the fragment is shown, it posts a runnable that starts a refresh if no user is loaded yet. That refresh asks `ApiClient` for the user info. On success it copies `token` and `imToken` from the stored user onto the fetched data. The update then reaches the view only through the `userUpdate` subscriber. On the cache path it stops the refresh spinner and shows `App.getInstance().getUser()`, ignoring the cached payload. The names get in the way. `getUser` does not say it is the logged-in user, `getUserInfo` does not say it fetches the profile, and `onPullRefresh`/`onPullStateChanged` do not match what the pull-to-refresh listener reports. I am renaming these to `getCurrentUser`, `getProfile`, `onRefresh` and `onPullProgress`. I am doing a rename and not adding wrappers next to the old names, so there is one name per call.

Behavior must not change. The null-user check still triggers a refresh, tokens are still carried over, and the cache path still shows the stored user. Because these are overrides, the refresh-progress listener interface this fragment implements has to be renamed in the same step, and so does `ApiClient` and the `App` accessor. Every other caller also needs a look: the user info screen, the navigator, the push receiver, the upload helper and the IM connector. A test should pin down three things: the first show still refreshes when no user is stored, the tokens survive a successful fetch, and `userUpdate` renders the current user.